On the follow-list screen, a successful server response with error == 1 but no result list crashes the app when the list is loaded or refreshed. The screen should treat a missing result as an empty list, not crash.

Both response handlers in TshGuanzhuActivity take response.body().result straight into result1 once error == 1. The first handler then calls result1.size() while building a log message. The second loops over result1.size() to call setVisable(1) on each item. When the server reports success but leaves result out, Gson probably leaves the field null, so both paths throw a NullPointerException before the adapter or the empty-text view is updated.

The simplest fix is to default result1 to a new empty ArrayList<TshGuanzhuModel> where it is assigned in each callback. I prefer this over wrapping later code in null checks, because the code that follows (size, loop, and whatever adapter and empty-state logic comes after) then runs unchanged and takes its existing empty-list path. I still need to check that the code further down handles an empty list by showing the empty text. A test should feed an error == 1 body with a null result to both calls and assert there is no crash and an empty list.